When the cart opens empty, the empty-cart block stays visible and the cart button never goes on to checkout. This holds even after products from the strip are added on the same screen. Once the cart fills, the empty block should hide and the cart button should open the order summary again so the user can proceed to payment.

Right now the success branch of the cart-list response calls showList and fills the totals. tvMrp, tvTotAmt and tvCgst are written, and tvTotAmt and tvAmount both show amount_with_gst. The branch never touches linearLayoutWish or btnCart. The empty-cart path probably hides the list, shows linearLayoutWish and disables btnCart or gives it another click action. Nothing reverses that when a later fetch comes back with items. Adding a strip product re-fetches the same list without recreating the activity, so the screen stays stuck in its empty state.

I want the success branch to always put the non-empty state back. It should hide linearLayoutWish, enable btnCart and set its click listener to viewDetails. Then the result does not depend on which state the screen started in. Doing this in the response handler covers every refresh path, including quantity increases, which is better than patching only the strip's add action. A test should open the cart empty, add the bulb and raise its quantity to 5, then check that linearWish is gone and btnCart is enabled. Clicking btnCart should open the summary dialog with one row, and continuing should reach PaymentActivity.